The picture banner on the auction lot screen misbehaves in three ways. If every picture is removed from its adapter and the screen lays out again, the app crashes instead of showing an empty banner. If the picture list changes, for example when the first image is replaced, the banner keeps showing the old pages. And when the user drags toward the next picture and then drags back, the page indicator still reports the scroll as going right. The banner should empty cleanly, show the current pictures after any change, and report the drag direction correctly.

`LoopView` is a `ViewPager` that wraps the caller's adapter in its own `wrapper` adapter and forwards scroll progress to an optional `Indicator`. Its `dataSetChanged()` only passes the change on to `wrapper` when `adapter.getCount() > 0`. The comment there says this is on purpose, but it is the cause of the crash. The inner adapter shrinks to nothing, while `ViewPager` still holds the count it last got from `wrapper`. On the next populate it probably sees a count that changed without any notification and throws. Notifying `wrapper` every time is the correct contract. The empty case needs no special handling, because an adapter reporting zero items is something the pager can handle. So I'll drop the count check rather than add some separate empty-state path.

The stale pages come from `wrapper` itself. It overrides `isViewFromObject` but not `getItemPosition`, so it uses the `PagerAdapter` default of `POSITION_UNCHANGED`. Even after `wrapper.notifyDataSetChanged()`, the pager keeps every page it has already built, whatever the inner adapter would say. The banner adapters in this app return `POSITION_NONE` so their pages get rebuilt. I'll make `wrapper.getItemPosition` delegate to `adapter.getItemPosition(object)`. That works because the wrapper requires the inner adapter's `instantiateItem` to return the page view itself, so the object the pager passes back is one the inner adapter knows. Always returning `POSITION_NONE` from the wrapper would also fix the symptom. But it would force a rebuild for adapters that deliberately keep pages, so delegating respects whatever each adapter decides.

For the indicator, the scroll listener compares `positionOffset` with `lastValue` to choose between left and right. The left branch updates `lastValue`, but the right branch does not. During a rightward drag `lastValue` therefore stays at its earlier value. When the user reverses part of the way, the new offset is still larger than that stale value, so the listener reports `DIRECTION_RIGHT` again. Recording `lastValue = positionOffset` in the right branch as well makes each call compare against the previous offset, so a reversal is reported as `DIRECTION_LEFT`.

Edge cases: with zero items the pager must neither crash nor try to instantiate a page. Partial changes must replace old pages rather than add to them. For direction, the scroll has to be going right first and then back, which is exactly the sequence the stale value got wrong. I don't change how `realPosition` is computed or what `onScroll` receives apart from the direction.

No callers should need to change. Banner adapters that already return `POSITION_NONE` will now see their pages refresh. I should check any other adapter passed to `LoopView` that keeps its default `getItemPosition`, since its behaviour stays as before.

The tests go into the auction rules test class under Robolectric. A helper builds a `PagerAdapter` whose pages are `TextView`s, which returns `POSITION_NONE` the way the banner adapters do, and a second helper puts a `LoopView` into an activity at a fixed size and idles the main looper. One test clears the list, notifies, requests layout, idles, and expects no exception and a count of 0. Another replaces "a" with "d" and checks that the children show "d" but not "a". A third fake-drags by -100 and expects `DIRECTION_RIGHT`, then drags by 50 back and expects the last reported direction to be `DIRECTION_LEFT`.